The constructor of HandleTrackPurchaseRunnable in NSWTracker takes parameters named Product, Price and Currency. The capitals make them read like types and break Java naming conventions. They should be lowerCamelCase, with the Javadoc matching, and behaviour should stay exactly the same.

Today the HandleTrackPurchaseRunnable constructor takes a tracker plus capitalized parameters Product, Price and Currency. It wraps the tracker in a WeakReference and copies the three values into name, currency and price. The Javadoc @param tags repeat the same capitalized names. Nothing is broken at runtime. The problem is readability: Price looks like a class, and the style clashes with the rest of the SDK. The same style cleanup is happening in neighbouring classes, for example AdId becoming adIdInfo and title becoming name.

I'm renaming the parameters to product, price and currency and keeping the Javadoc in step. The field is still called name, and I'm leaving it that way to keep the cleanup small. Because the parameters currency and price now share names with the fields, those two assignments have to use this. on the left. Otherwise currency = currency would silently assign the parameter to itself.

Callers pass these values by position, so they should not need changes. A purchase test should confirm that name, price and currency still arrive intact.